The main map activity compares values against bare numbers in many places. The package type is checked against 1 and 0, the TTS init state against 2, activity request codes against 1701, 1008 and 1009, and the launched-from-history intent flag against 1048576 and 0x00100000. A reader cannot tell what these numbers mean without a comment or a trip to another class. If one of those values ever changes, this activity would drift out of sync without any error. I want these checks to read by meaning rather than by number, and behaviour must stay exactly the same.

The activity asks `RemotePackageConfig.getType(AMapAppGlobal.getApplication())` for its type in several places. It compares the result to literal 1 in `onCreate`-area setup, the status-bar mode branch, the TTS initialisation guard, the mask hide after the AJX page shows, the face-scan cache clearing on destroy, and `isLocateBackGround`. It compares the result to literal 0 in `onMapLoaded` and when starting the home page. The numbers carry no meaning on their own. The comments beside them ("type 1", "type 0") only repeat the number. For these I plan to use `RemotePackageConfig.TYPE_DRIVER` for 1 and `RemotePackageConfig.TYPE_PASSENGER` for 0. The TTS guard also compares `TTS_GetInitState()` against 2, which I plan to write as `TtsManager.STATE_READY`.

I don't intend to add these names here. They belong in the classes that own the values. `RemotePackageConfig` defines the types, `TtsManager` reports the init state, `PermissionUtil` starts the write-settings request, and `ModuleAmapApp` and `ModuleFloatingWindow` receive their results back through `onActivityResult`. Because nothing else is meant to change alongside this, I still need to confirm that each of these constants already exists in its class and holds exactly the value I'm replacing. That means TYPE_DRIVER is 1, TYPE_PASSENGER is 0, STATE_READY is 2, REQUEST_CODE_WRITE_SETTINGS is 1701, ModuleAmapApp's REQUEST_CODE is 1008 and ModuleFloatingWindow's is 1009. A mismatch would silently change which branch runs, so this check matters more than anything else in the work. The driver/passenger reading of 1 and 0 comes from those constant names, and I'll check that against how `RemotePackageConfig` uses them.

In `onActivityResult`, the request codes 1701, 1008 and 1009 belong to flows started by other modules. Referring to those modules' own codes keeps the two sides tied together. I will leave 12368, 1000, 1705 and 10086 as they are. Whether a shared name exists for them still needs a look. Inventing new constants just for this activity would not add the same link to a source of truth.

`judgeFromHistory` masks the intent flags with 0x00100000 and compares the result to 1048576. These are the same number, and it is Android's `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, which the old comment already names. I'll use the framework constant on both sides of the comparison and drop the line from the comment that explains the hex value. The rest of the comment, about clearing data, action and extras, stays.

Behaviour should not change anywhere. All of the values are compile-time integers, and each `==` stays an `==` with the same operand order semantics. The `else if` chain in `onActivityResult` keeps its order, so a code that could match two branches is resolved the same way as before. The comment on the TTS guard still says "type 1". I'll update its second half to say "not already ready", and the mention of type 1 is still accurate given that TYPE_DRIVER is 1.

There is no new logic to test, so any test should pin the mapping itself. It should assert that each constant equals the literal it replaced. A cheap guard is one small unit test that checks the type constants are 1 and 0, the ready state is 2, and the two module request codes are 1008 and 1009 and differ from the write-settings code 1701. A manual check should confirm that a driver-type package still shows the notification and initialises TTS, and that a passenger-type package still forces the normal map with traffic off and opens the AJX home page.